The village-talent add screen calls the shared form components with parameter names they no longer accept. These are the input card, the image picker and the filled button, and the screen fails to compile. The screen should use the components' current parameters again. The picked photo should still reach the view model as a photo-file change event, and the submit button should still show its loading state while a submission is in flight.

Content passes mainIcon and mainText to InputInfoCard, selectedFile and onFileSelected to PreferredImagePicker, and loading to PreferredFilledButton. The shared components in the presentation components package now take icon and title, model and onImagePicked, and isLoading. Sibling screens such as farmers awards, SHG/MSME and women inspiration each had their own drifted names and are being brought onto the same set. Renaming each argument fixes this screen. I won't add overloads or aliases in the components, because that would keep the inconsistency alive.

The one non-trivial spot is the picker callback. VillageTalentEvent.OnPhotoFileChange probably expects a coil3 Uri. So I convert whatever onImagePicked gives via it?.toString()?.toUri(), which needs the coil3.toUri import. That matches the other screens. The null-safe chain matters: clearing the picked image has to pass null through rather than crash. state.photoFile goes straight in as model. A check should confirm that picking and clearing both update state, and that isSubmitting still drives the button's loading state.